The cursor-reading code in BookmarkDaoImpl uses local names that no longer describe what they hold. The column index for "subheadline" is misspelled as `_cursorIndexOfSubHeadlne`. The index for the "hero-image-s3-key" column is called `_cursorIndexOfHeroImageUrl`, as if it held a URL. Its value variable, `_tmpheroImageS3Key`, breaks the capitalisation used by every other temp variable. These names mislead anyone reading or changing the bookmark mapping. I want them corrected and made consistent in every query method and in the cursor-to-entity helper, with no change in behaviour.

Each read path in BookmarkDaoImpl follows the same pattern. It looks up column indexes by name, reads each column into a `_tmp...` local, and passes those locals in a fixed order to the `BookmarkEntity` constructor. That pattern appears in the list query that returns a callable result and in the single-row lookup that sets `_result` or returns null. It also appears in a second list query and in the helper that builds an entity from a raw cursor with `cursor.getColumnIndex`, where each field falls back to null or a default when the index is -1. The column strings passed in are correct. Only the Java identifiers are off.

There are three naming problems. `_cursorIndexOfSubHeadlne` drops an "i", so it no longer matches `_tmpSubHeadline`, which it feeds. `_cursorIndexOfHeroImageUrl` is looked up against "hero-image-s3-key", and that column holds an S3 key, not a URL. A reader could easily mix it up with a real URL field or build one from the wrong value. `_tmpheroImageS3Key` uses a lowercase "h", while its neighbours `_tmpHeroImageMetadata`, `_tmpHeadline` and the rest all capitalise after `_tmp`. None of this changes runtime behaviour, but it makes the mapping harder to audit, and the constructor call is exactly where a misordered argument would hide.

The fix is a pure rename. The index variable becomes `_cursorIndexOfSubHeadline`, the hero-image index becomes `_cursorIndexOfHeroImageS3Key`, and the value local becomes `_tmpHeroImageS3Key`. That pairs each index with its value and with the column name. I considered renaming the "hero-image-s3-key" column, or adding a URL-building step so the "Url" name would be true. Both would change the schema or the data flow for what is only a naming fault, so I'm leaving the column strings and the argument order alone. A shared mapping helper would also cut the duplication, and the cursor-based helper already exists. But the query methods use `getColumnIndexOrThrow` while the helper tolerates missing columns, so merging them would change error behaviour. That belongs in a separate change.

Every use has to move together, or the file stops compiling. That covers the declaration, every `getString` call, the -1 checks in the cursor helper, and the `BookmarkEntity` constructor arguments in all four read paths. Because these are locals, nothing outside each method refers to them, so the rename stays inside this file. The comment about nonzero stored values reading as true, and the `_tmp_1` naming in one method, are unrelated and stay as they are.

For edge cases, the cursor helper's null fallback for a missing column must keep working under the new names. The eighth constructor argument must still be the S3 key value, followed by the hero-image metadata. If the compiler accepts the result, no stale reference is left. The bigger risk is accidentally swapping two neighbouring `_tmp` locals during the edit, so I'll re-check the argument order after the rename.

A test should insert a bookmark with distinct values for subheadline and the hero-image S3 key. It should then read that bookmark back through the list query, the single-row lookup, and the cursor-based helper, and assert that each field arrives in the right property. For the helper, a cursor missing those columns should still produce nulls for the subheadline and S3 key.